The note input screen works, but its code is hard to follow. Views are referred to by meaningless names like "editText1" and "editText2", so it is unclear which field holds the memo and which the name. Raw numbers stand in for the result codes, the "no position" value and the list orientation. Some variables are misnamed, there are redundant casts and throwaway locals, and a view-model call named after dividers actually removes an ingredient. I want this tidied for maintainability, with no change in how the screen behaves.

Today the fragment uses the generated binding names editText1, editText2, imageButton and innerLayout. The context around them shows editText1 is the memo: the save check and the prefill both use it for getMemo. editText2 carries the name. imageButton is the button handed to saveNote, and innerLayout is the view whose bottom edge the scroll view targets after rows are added or removed. These names tell the reader nothing. The layout ids should become memoInput, nameInput, actionButton and bottomSpacer, and every use in the fragment should follow: the back-press save branch, the text watchers and focus listeners, the delayed cursor placement, the two prefill paths, saveNote, and the three scroll-to-bottom handlers. The layout file has to be renamed in step, or the binding will not compile. Other screens that share this layout or binding probably need a look as well.

Several literals have framework names. returnToPrevious puts 0 under the result key and the save path puts -1. These are Activity.RESULT_CANCELED and Activity.RESULT_OK, so the values stay the same and whoever reads "REQUEST_NOTE_INPUT" sees nothing different. The existing comment near the save already explains -1 and 0, so it can stay. The swipe and move guards compare bindingAdapterPosition against -1, which is RecyclerView.NO_POSITION. SpaceItemDecoration gets 1 as its orientation, which matches RecyclerView.VERTICAL. Naming these makes the intent clear and leaves the behaviour alone.

The view model has a method addDividerItem. The fragment calls it from both ingredient removal paths, after an entry has already been taken out of calculationData. Renaming it to removeIngredient on MainViewModel, and fixing both call sites, makes the call read like what it is used for. The parameter renames in the default-argument bridges there belong to the same cleanup. I considered keeping the old name as a forwarding alias, but a stale name living next to a correct one only invites confusion. Any other callers still need a look.

There are smaller tidies too. The AdListener object is stored in a variable called adLoader, which is misleading, so it becomes adListener. The extra adView alias for newAdView adds nothing, and neither do the customToolbar and titleTextView locals in setupViews. Dropping them removes the need for the TextView and CustomToolbar imports. On TIRAMISU and later, the typed getParcelable already returns IngredientItem?, so the trailing "as? IngredientItem" does nothing and can go. The untyped pre-33 branch keeps its safe cast, because there a value of another type still has to turn into null. The "as MutableList<GroupInfo>?" on getAllGroups can only go if the DAO's return type already fits groupList. I need to confirm that before dropping it, or it could stop compiling.

None of this should change runtime behaviour. The empty-memo rule in the back-press dialog stays as it is, the 100 and 200 ms delays keep their timing, and the non-null assertions on actionButton and bottomSpacer stay in place, so a missing view fails exactly as it did before.

Tests should pin the contract. Cancelling must still deliver 0 under the result key and saving must deliver -1 alongside the note info. A memo prefilled from the new-note key must land in the memo field and the name in the name field. Swiping and dragging must still ignore NO_POSITION. Removing an ingredient through removeIngredient must leave the adapter items the same as addDividerItem produced.